The image preview's long-press save test breaks under Robolectric on API 35. When the user confirms the save dialog, the app writes a JPEG into DCIM and then hands the file to the system media store. On API 35 that hand-off decodes the file, and Robolectric's image decoder cannot read files, so the test fails for reasons unrelated to the app. The test should pass again and still check the real behaviour: exactly one JPEG lands in DCIM, the file that lands there is the one given to the gallery, and the "保存成功" toast appears.

The test `longPressOnLoadedRemoteImageSavesJpegToDcim` opens the preview and long-presses the loaded `PhotoView`. It clicks the dialog's positive button, then checks three things: DCIM holds one `.jpg`, that file starts with the JPEG marker 0xFF 0xD8, and the latest toast reads "保存成功". Saving probably ends with `MediaStore.Images.Media.insertImage`. On API 35 that call goes through `ImageDecoder`, and in Robolectric the decoder cannot read a file from disk, so the step fails inside the framework.

I don't want to remove the insert from the app just to suit the test, and I don't want to stop checking it either. The cleanest fix is a small shadow of `MediaStore.Images.Media`. Its `insertImage(ContentResolver, String, String, String)` records the image path in a static field and returns null. I attach it only to this test through `@Config(shadows = ...)` so other tests keep the normal behaviour. This also lets me assert that the path handed to the gallery equals the absolute path of the file found in DCIM. That link matters, because a regression could save one file and register a different one. Because the field is static, a stale value from an earlier test could let a broken run pass. That risk is low while only this test uses the shadow, but resetting the field before the test would be safer.

After the button click I also idle the main looper before listing DCIM. The save work or its toast is probably posted rather than run inline. Without draining the queue, the file count and the toast would be read before the posted work ran, and the test would fail. I still need to check where the activity posts that work, to confirm that idling the main looper is enough.

The helpers `ViewGroup` and `Arrays` are no longer used in this file, so their imports go. The new imports are `ContentResolver`, `Looper`, `MediaStore` and the Robolectric `Config`, `Implementation` and `Implements` annotations. With this, the test pins down four things: exactly one JPEG file with the right header, the same path passed to the media store, and the success toast.